The Keyframe class is typed against a local `composition.Composition` type instead of Lottie's own `com.airbnb.lottie.LottieComposition`. Keyframes built by the parsers and read by animation code are therefore tied to a type that does not line up with the rest of the Lottie-based pipeline. Keyframe should hold, and be constructed with, the real Lottie composition type, so callers can pass the composition they already have without conversion or mismatched types.

Keyframe currently imports `composition.Composition` and uses it in four places: the public final `composition` field and the first parameter of each of its three constructors. The field's doc comment says it is null only for the single-value and FrameValue constructors, and that the progress getters then report the full 0..1 range. The three constructors that take a composition just assign it. So the type is a plain reference that Keyframe stores, and every producer and consumer has to agree on what that type is.

The fix is to retype the field and the three constructors to `com.airbnb.lottie.LottieComposition` and swap the import. I am not adding an adapter or a wrapper that converts between the two types. The class does nothing with the composition beyond storing it, and the progress getters probably read frame data from it. A direct type swap is the smallest change and keeps the null behaviour as it is: the constructors without a composition still leave it null. Other work in this set replaces unclear identifiers with real library types, such as Coil's `Options` in the cache key generators, so this matches that direction.

Everything that calls these constructors or reads `keyframe.composition` has to pass or expect a `LottieComposition`. That most likely means the keyframe parsers and the progress getters, which use its frame accessors. Their method names need checking against LottieComposition's actual API. A test should build a Keyframe with a LottieComposition and check that start and end progress are computed from it. It should also confirm that the null-composition constructors still report 0 and 1.